Pinyin with a fourth-tone i (ì, as in rì) is mishandled in the dictionary. The third-tone ǐ appears twice where ì should be, so the tone check misses syllables like rì. Such entries should be recognised and shown like other toned syllables.

Two places in DictionaryModel leave out ì (U+00EC). The iVariants array holds "i", ī, ǐ, ǐ, í, so ǐ (U+01D0) fills two slots and the grave-accented i is never there. The character class in hasToneMark lists ǐ twice too and has no ì. So hasToneMark returns false for a syllable whose only tone mark is ì, such as rì. Any lookup through iVariants can also never produce or match ì. Each slip is a duplicate that pushed out the missing letter, so the fix is to put ì into each duplicate's place. I won't restructure either table.

One thing to check: the other vowel arrays run base, grave, macron, caron, acute, but iVariants runs base, macron, caron, caron, then í. I need to see how callers index these arrays before I trust what each slot means. For testing, a dictionary entry with pinyin "rì" should appear in the Pinyin column and sort correctly. hasToneMark("rì") should now return true.